After finishing the knowledge quiz and pressing restart, the next round's result does not reliably show only that round. The score and the review list of ✓/✕ marks should reflect just the new answers. Marks left over from an earlier round mislead the user about which questions they got wrong this time.

The existing test in KnowledgeJobsTest plays one round to "5 / 6" and checks the review marks in layout_review once. Nothing covers what happens after btn_restart. My suspicion is that the review list is built by adding rows to layout_review without clearing the previous round's children. It could also be that per-question answers survive the restart and still feed the marks. Either way a second round can show stale or extra rows. I still need to check how restart resets the quiz state and how the review card is filled. The fix belongs there: clear the review container and the recorded answers on restart, or rebuild the list from scratch each time the result is shown. Patching how the marks are read would not help.

For the test, I turn the marks lookup into a lambda so it re-reads the layout after the second round. Then I restart and pick option A on all six questions. The round is expected to score "0 / 6", so I assert exactly six "✕" marks. That pins both the row count and that no "✓" survives from the first round.